Two problems in the half-body danmu live message pager. After unmuting, the voice-word button looks and acts enabled even when a topic or notice still blocks voice input. When the message list is trimmed, the adapter is told about a removal at an invalid position. Both should be fixed.

In the unmute path, re-enabling `ivVoiceword` is followed by a check of `mDisableVoice`. When it is set, the code only calls `disableVoiceInput(true)`. The button is probably left fully opaque and enabled, so the block looks lifted while it still applies. I will set the button's alpha to 0.6 and disable it right there, before calling `disableVoiceInput(true)`. That re-applies the blocked appearance at the point where unmuting cleared it. I still need to check what `disableVoiceInput` does itself, in case it also touches the button.

In the trimming branch, once `mLiveMsgList.size()` exceeds `MAX_MSG_COUNT`, the code takes `positionStart` as `size()` before calling `remove(0)`. That is one past the last valid index, so `notifyItemRemoved` gets an out-of-range position. I will use `size() - 1` instead, so the position stays within bounds. The entry removed is index 0, so I should check how the adapter maps list indices to positions. A test should mute, unmute with `mDisableVoice` set, and confirm the button is dimmed and disabled. A second test should overflow the list and confirm the adapter is notified with a valid position.